The receiver in the form-response sync service is named syncDataResponseReceiver2. The name gives no clue that it waits for the reports sync to finish before the form response is saved. This makes the dependency hard to follow. It should get a name that says what it listens for, with behavior unchanged.

In the branch that cannot save the form response yet, the service creates a SyncDataResponseReceiver. It registers the receiver for "reportsSyncingStatus" and unregisters it inside the callback. If the response is "Ok", it looks up the report media with findReportMedia. The local is called syncDataResponseReceiver2. The trailing "2" suggests a second copy of something, but this receiver listens only for the report sync. I'm renaming it to reportsResponseReceiver so its role matches the broadcast key and the comment above it. The same cleanup is happening in other places with similar numbered locals: scheduledPunchTolerance2, crewsValiboolean1/2 and ubicaciones2.

This is purely a local rename. Registering, unregistering from inside the callback, checking for "Ok" and looking up the media all stay as they are. The name appears three times: the declaration, the register call and the unregister call inside the lambda. All three must change together, or the lambda will fail to compile or will point at the wrong name. No test needs new coverage. Existing sync tests, if there are any, should still pass unchanged.